The personal info dialog opens the add-fiscal-ID dialog by looking it up through its class name as a string, instead of referencing the class directly. Now that the fiscal ID dialog is part of the build, it should be opened directly, so that renames or missing classes fail at compile time instead of crashing at runtime.

Right now showAddFiscalIdDialog asks parentFragmentManager's fragmentFactory to instantiate the class from a hard-coded fully qualified name string, casts the result to DialogFragment and shows it under the literal tag "AddFiscalIdDialogFragment". The comment says this was only a workaround while AddFiscalIdDialogFragment was outside the build. A mistyped name, a moved package or a class that is absent would only show up when the user taps the action. A typed reference removes that risk and lets the compiler check it.

I'll import the fragment, create it through AddFiscalIdDialogFragment.newInstance() and use the class's simpleName as the tag. That tag stays "AddFiscalIdDialogFragment", so lookups by tag still work. I should confirm newInstance exists with no required arguments and that the module really depends on the fiscalid feature. A test should check that triggering the action adds an AddFiscalIdDialogFragment under that tag.